The view that paints the dialog scrim and leaves a rounded hole over the board has a name that says nothing about its role. The same holds for the callback that receives backdrop frames in BackdropBlurController. Both should get names that say what they do, so readers and stack traces make sense.

DialogScrimWindow holds its mask in a field typed DialogScrimWindow$mask$1. That class fills everything except its bounds with the scrim color, reads its corner radius from boardRadiusRes, and is built from boardRadiusRes, scrimColor and the activity. The name reads like an unnamed helper and hides what the view does. I am renaming the class to ScrimMaskView and changing the field type and the constructor call in DialogScrimWindow to match. The constructor signature, the ClickDismissListener wiring and the starting-invisible behaviour stay as they are. While I'm at it, the frame callback v6 in BackdropBlurController becomes BackdropFrameCallback, with the same controller and kind arguments.

This is purely a rename, so behaviour must not change. I still need to look for any other references to the old names, such as reflection, proguard keep rules or tests that match class names. A test should check that the scrim still draws, and that clicking it still calls onScrimClick.